Three test classes, for login, the online store and the wallet, each carry their own private copy of the code that puts a WeChat client on the test device and builds WeChat's answer to the app. The copies have drifted apart: they differ in the message content, in whether a success code is set, in the SDK version, and in whether the package has application info. I want one shared, correct way to do this in the test harness that all three suites use, so WeChat-based tests behave the same everywhere and a fix lands once.

Right now LoginJobsTest has a private installWeChat and fromWeChat. OnlineStoreJobsTest and WalletJobsTest each have their own installWeChat and a weChatAnswer that does the same job. All of them put a package named com.tencent.mm on the Robolectric package manager, with a signature read by reflection from WX_APP_SIGNATURE. They then build an Intent carrying a SendAuth.Resp bundle plus the _mmessage_* extras and a checksum from com.tencent.mm.opensdk.channel.a.a.a, a helper whose name is unclear. The tests hand that Intent to WXEntryActivity. The copies are not identical, and that is the real problem.

The differences are easy to list. The login copy sets applicationInfo on the PackageInfo and sets errCode to BaseResp.ErrCode.ERR_OK. It uses plain "weixin://sendresp" as the content and Build.SDK_INT as the version. The online store and wallet copies leave out applicationInfo and errCode and use a content string with an "?appid=YOUR_WECHAT_APP_ID" query. The wallet copy goes further: it hard-codes the sdk version as 0x27000D00 and adds a _wxapi_command_type extra of 1. None of these choices is stated anywhere, and a WeChat test that passes in one class tells me little about another.

I'm making the login variant the single version and moving it into AppHarness as public static installWeChat and fromWeChat. It is the most complete version. It gives the package application info, says outright that the user agreed through ERR_OK rather than relying on the field's default, and follows the SDK's own version constant instead of a hard-coded number. I don't want to keep a parameterised helper that copies each variant. That would preserve the drift I am trying to remove. Because the harness cannot see the test classes' imports, it has to spell out the fully qualified Android and SDK types itself.

The risk is in the wallet and online store tests, which have so far run with the other content string and, for the wallet, with _wxapi_command_type. I still need to check that WXEntryActivity and the SDK route the response correctly without that extra and with the plain content. The login tests already run the same shape through WXEntryActivity, so it probably works, but the withdrawal flows should run to confirm it. Each of the three classes also needs its now-unused imports cleaned up: Field, PackageInfo, Signature, SendAuth, Bundle, and BaseResp where present.

The wallet test also has a layOut helper that measures its RecyclerView at a fixed 1000 by 4000 before reading rows. The cleaner fix is for AppHarness.row to measure and lay the list out itself before calling findViewHolderForAdapterPosition. Then no caller has to remember to do it, and a row the harness can reach is not missed just because nothing laid the list out yet. I'll use a 1080 width with an AT_MOST height of 20000, so the list takes its natural height instead of being squeezed into a fixed box. The wallet's layOut call sites then go away in favour of row.

For verification, the three suites themselves are the test. The store WeChat login and the new-user bind flow (login then ChooseIdentityActivity) must still land where they did, and both withdrawal flows must still finish the entry and produce the same balances and toasts, all through the shared helpers. Wallet bill rows read through row must still resolve without the old explicit layout.